The rider app's shared base activity is being reworked, and the add-payment-method screen still relies on the old helper names carrying a "2" suffix, such as getCityId2, getCredentials2, getSignUpType2 and getCurrentLocation2, plus the old back-button accessibility hook. Once the base is updated, this screen stops building or loses its override. I want it moved onto the reworked base's helpers with behaviour unchanged. Account creation after signup, the signup response handling, the location extras handed to the map, and the TalkBack "go back" label must all work as before.

AddPaymentMethodActivity extends BasePaymentActivity and reaches into the rider base-activity layer for shared state. It overrides getBackDescriptionRes to supply the TalkBack string for the back button, talkback_add_pm_go_back. When location arrives it builds a CreateAccountRequest from getDeviceInfo, getCityId2 and getSignUpType2. On success it passes getCredentials2 and getCityId2 into SignupViewModel.handleSignupResponse. Before opening the map it reads getCurrentLocation2 twice to fill the lat and lng extras.

The need comes from the base-activity rework. A consolidated BaseRiderActivity2 is appearing with plain-named members, and sibling classes are already being moved over. EnterVerificationCodeActivity switches to getCityId, getSignUpType, getLastKnownLocation and a featureToggleRepository field. MapPaymentRequestListener switches to getCredentials and getCityId on a BaseRiderActivity2. This screen has to follow, or it ends up calling names the base no longer offers. The @Override on the back-description hook would then fail to compile, or the override would silently be ignored.

I'm doing a straight rename rather than keeping thin "2"-named forwarding methods in BasePaymentActivity. Forwarders would leave two names for the same thing, and other callers are already dropping the suffix. The mapping follows what the siblings do. getCityId2 becomes getCityId, getCredentials2 becomes getCredentials, getSignUpType2 becomes getSignUpType, and getCurrentLocation2 becomes getLastKnownLocation. The back hook becomes getBackContentDescriptionRes and keeps returning the same string resource. Nothing about request construction, logging or the intent extras changes apart from which accessor supplies the value.

Three cases need checking. The new name getLastKnownLocation suggests it may hand back a cached or possibly null point. The current code already calls getLat and getLng on the result without a null check, so I need to confirm the new accessor's contract matches the old one. Otherwise a missing location would crash at the moment the map is launched. getLastKnownLocation is also called twice, like the old accessor, so if it is not a simple getter the two reads could differ. That is worth a quick look.

The second case is sign-up type. In the sibling activity, getSignUpTypeForLogin is also being folded into getSignUpType. I should check that the unified method returns the same value this screen used to get from getSignUpType2. CreateAccountRequest and the signup analytics depend on it. The third case is city id, which should still resolve the same way when it comes from the base instead of the old helper.

Beyond this file, BasePaymentActivity presumably has to sit on the reworked base, and every other subclass using the old names has to move too. Probably the old helpers get deleted once nothing references them, and a full project build will point out any leftovers. For tests, a build is the first check. Past that, I'd want to confirm the back button still announces talkback_add_pm_go_back. After a mocked location callback, CreateAccountRequest should get the same city id and sign-up type as before. handleSignupResponse should receive the expected credentials and city id. The intent to the map should carry EXTRA_CURRENT_LOCATION_LAT and EXTRA_CURRENT_LOCATION_LNG taken from the last known location.